The accessors that turn a level's typed map cells into rows of x, y, type, param, image index, transform and cell index have names that hide what they do. They read as tile-grid, tile-width or layer-count lookups, and the row tally is named as if it were about scrolling. The viewport even exposes the object count under a name that reads like a layer count, so its callers look wrong. I want the whole chain, from layer to map to viewport to camera, renamed so that reading a caller tells you it is walking map objects. Behaviour must not change.

Right now TileLayer.getTileInfoList allocates an array sized by countTileCell and fills it. For each disappear cell with bit 15 set, it recurses into owner.layers at the low 10 bits and copies the child's rows in. Other cells get a fresh 7-int row, and owner.scrollPending goes up by one for each such row. countTileCell starts from tileCodeCount and adds the recursive count for each nested cell. TileMap wraps these as getTileGrid, which first resets scrollPending to 0, and getTileWidth. Viewport wraps them again as getTileData and getLayerCount. The loops in GameController then run to camera.getLayerCount() while indexing object rows, which reads as if the bound were the number of layers.

The fix is a consistent rename through every level rather than a comment on each method. The misleading names repeat at each wrapper, and Viewport.getLayerCount is the worst because CameraView has its own getLayerCount. I pick one name for the rows and a matching count name, use them in TileLayer, TileMap, Viewport, CameraView and the GameController call sites, and rename scrollPending after what it counts. Any other reader of scrollPending, and any other caller of the old wrapper names, still needs a search so nothing is left dangling.

The logic stays exactly as it is. One thing I notice is that the fill tests bit 15 with a mask, while the count compares the whole value shifted right by 15 to 1. That is worth a separate look, and I will not fold it into a rename. A test should build nested layers and check three things: the returned array has no null entries, its length equals the count method, and the row counter afterwards equals the number of rows written across all nested layers.